Several matrix and statistics functions change the array constants they are given. Transposing, determinant, inverse, matrix product, the regression-style function that reshapes its input, and the product-sum builtin all write their working values into the grid of their argument. When that argument is a literal array constant in a formula, its stored values are overwritten. The next recalculation then starts from corrupted data and gives a different, wrong answer. Array constants must keep their values no matter how often the formula is evaluated. Reads of ranges and arrays elsewhere must still behave as they do now.

Today these cases take `arg0.grid` and work on it in place. The regression branch calls `grid.setSize(3, yCols * yRows)` on it. The transpose branch reshapes the grid and then swaps cells across the diagonal. Determinant and inverse pass `arg0.grid` to `gaussJordan`, and the comment there says the grid values change during elimination. Matrix product reads its left operand the same way. When `ArrayConstant.evaluate` produces the argument, the result cell is probably pointed at the token's own `values` through `setSourceGrid`. So every in-place edit probably lands in the formula's stored constant and persists. That would explain why a second evaluation gives a different answer.

The fix I want is to separate reading a grid from writing one. Each place that mutates will ask the cell for a grid it owns, through `ensureGrid()`, which should copy the source grid when the cell does not already own one. I also considered making `ArrayConstant.evaluate` hand out a fresh copy every time. That would charge the copy to every read-only use. `PairwiseRangeFunction` only needs `asGrid()` to read, so copying on write is cheaper. Making `gaussJordan` non-destructive would fix only two of the cases and leave the transpose and reshape paths as they are. So the copy belongs at the point of mutation. `BuiltinFunction`'s product-sum code gets the same treatment, with its comment changed to say it writes into the first argument's own copy.

`ArrayConstant.evaluate` should call `result.setEmpty()` before setting `kind` and the source grid. Otherwise state left from an earlier use of the result cell, such as an owned grid, might be used in place of the new constant. The copy also needs `CellGrid.setSize` to really allocate. Its comment currently puts that on the caller. After copying, the regression branch grows the grid to 3 rows, and the transpose branch reshapes it, so the storage must cover the new size. I will make `setSize` call `resize` when the height is positive, growing but never shrinking. A zero height still only sets the counts.

I am also aligning with the current Cell API at the same time. `isEmpty()` becomes `isEmptyCell()` in the optional-x checks and in `ValueCollector`. That name probably makes clear it tests for an empty cell value rather than an empty grid. `resetValue()` becomes `clear()` in the ranking, percent-rank and `interpolate` paths. Other files need matching updates: `HistogramCounter` moves from `cells` to `grid`, and `BuiltinFunction` moves to `toRange`/`toGrid`. Whether each renamed method behaves exactly like its old name still needs a look. That matters most for `HistogramCounter.writeResult`, which changes from `hasValue()` to `isError()`.

Some edge cases. In the regression branch, `xGrid` also switches to `ensureGrid()` because x is probably written later, but the y grid is the one reshaped. In matrix product, `right = arg1.grid` is only read, so it stays as a direct read. When a cell already owns its grid, as with a computed intermediate array, `ensureGrid()` should return it without copying, so current behaviour and cost stay the same there.

Tests should evaluate one formula twice with an array-constant argument for transpose, determinant, inverse, matrix product and the regression function, and check that both results match. They should also check that the constant token's values are unchanged afterwards. For the product-sum builtin, {1,2} and {3,4} should give 11 on every evaluation. A direct test of `setSize` should grow a small grid and read the new cells without failure.